In the report controller, the clipboard-export and PDF-save handlers declare their locals on one line and assign them on a later one. This applies to the success dialogs and the clipboard result flag, and it makes short methods longer and harder to scan. The goal is tidier code with each local initialised where it is declared. Behaviour must stay exactly the same.

In preview_clipboard_export, the handler declares a boolean chk and a Dialog<ButtonType> copiedSuccessDialog at the top. It then assigns the dialog right away and assigns chk from copyContentsToClipboard() only after the OK button type has been added. The PDF save path does the same split with successdialog. None of these variables is reassigned or read before its first assignment, so folding each declaration into its initialiser changes nothing at runtime. I keep chk where it is now, next to the call, rather than moving it to the top of the method. The comment above the call says the dialog only appears if the clipboard publish succeeded, and the call should stay in its current position relative to the dialog setup.

This is a readability cleanup only. Titles, content texts, button setup, and the daemon-thread auto-close stay untouched. Other files in the same effort probably get similar tidying, and they still need their own look. No new test is needed. Existing behaviour, meaning the dialog appears only when the copy succeeds and the PDF success dialog appears after createPDFContents, should keep passing unchanged.